A picture or app card inserted into the article editor should stay in the content as its markup, and the editor should lay its lines out again around it. Right now the code handed to each insertion removes the image span it gets. The video-work editor's draft restore must keep working.

In the article editor, every insertion (uploaded cover picture, draft picture, app card) passes an ObjectClickListener whose onClick calls removeImageSpan. I'm giving the rich editor a separate way to report the span an insertion creates: a SpanInsertCallback overload of insertImage, plus addImage and an app-card variant. The article editor then re-sets that span with updateSpan instead of removing it. The old insertImage(ImageViewModel, ObjectClickListener) stays, so insertImage now has two overloads with the same first parameter.

That breaks this activity. When it restores an "image" block it calls richEditor.insertImage(entity.getImageVm(), null). A bare null now matches both overloads and no longer compiles. Casting to ObjectClickListener would keep the old call exactly. I cast to SpanInsertCallback instead, so callers move to the new API. Behaviour should still match: the new overload calls the old one with a null listener, and with a null callback onObjectInserted reports nothing. That needs the import. The other block types are untouched. The screen test pins the article case: after setCoverInfo, getContent must hold the picture's markup after the typed text.